When a dashboard is exported from the export popup, a header text containing spaces, ampersands, equals signs or non-ASCII characters gets mangled or cut off in the exported chart. Users need the header they typed to appear exactly as entered in the export.

Dashboardexportpopup builds the submit page for Dashboardchartexportexcel by concatenating query parameters. The dashboardid is an int, but HEADER_TEXT is free text from the user and is appended raw. An ampersand in it starts a new parameter, a hash truncates the URL, and spaces or accented characters depend on how the client and container happen to handle them. I'm wrapping that value in HttpUtils.urlEncode. That keeps the fix to the one value known to be free-form, instead of re-escaping the whole assembled string, which would also encode the separators.

presentation_id and presentid are still appended raw. If they can hold arbitrary text they need the same treatment, and I should check that. I also need to confirm how urlEncode handles a null or empty parameter, because getStringParameterValue may return either. The export side must decode exactly once, not twice. A test should pin down that a header such as "Q1 & Q2 = 100%" ends up in the export unchanged.